In CreditRepayService, the parameter names on queryWaitRepayInfo and queryHistRepayInfo don't match their types or methods. One is called "waitRefundInfoRequest" and the other the generic "requestXML". This makes the interface confusing to read and implement. The names should describe the request objects they carry.

queryWaitRepayInfo takes a WaitRepayInfoRequest but names it waitRefundInfoRequest, which suggests refund rather than repay. queryHistRepayInfo takes a HistRepayInfoRequest named requestXML, even though the argument is a typed request object, not XML. The Javadoc @param tags repeat both misleading names. I'll rename them to waitRepayInfoRequest and histRepayInfoRequest, following the type names, and update the @param tags to match. The method signatures stay binary-compatible, since Java parameter names don't affect callers.

I'm keeping this to names only. I'm not touching method names or types, which would ripple to implementations and callers. Implementing classes may use their own parameter names, so they probably still need a look for consistency, but they compile either way. The same cleanup fits the sibling interfaces: CreditOrderService's requestXML, RepaymentService's repaycheckItem casing, and AutoRepayService's autoRepayQury typo. There is no behavior to test. Compiling is the check.